Exporting a long list to .xls through ExcelDownloadCoreUtil.exportExcel breaks. Every data cell gets its own new style, and an .xls workbook holds only about 4000 styles. Large exports, such as 400 rows of 10 columns, need to succeed and return the attachment file id as usual.

Right now _setDataHSSFCell calls _getDataCellStyle(workbook) for every data cell. That helper probably creates a fresh HSSFCellStyle each time, so the style count grows with rows times columns. Once a sheet goes past roughly 4000 cells, HSSF hits its per-workbook style limit. I want one data style for the whole sheet. I could cache the style in a field, but this util is probably a shared singleton bean, so a field would outlive the workbook or be shared between concurrent exports. Instead I build the style only for the cell at row 1, column 0. Every other data cell reads its style from dataCell.getSheet().getRow(1).getCell(0). That keeps the style tied to the sheet.

This relies on row 1, column 0 always being written first, and row 0 probably being the header. I still need to check that exportExcel fills cells in order and always writes column 0 on row 1, even when its value is missing. In the test the first row has only c0, and later rows set c0 and c9 with the rest empty. The test exports 400 rows across ten columns and asserts that the returned JSON contains the attachment id. The existing view test guards the cell contents.